The song list adapter extends a support-library class by an unclear one-letter path and overrides methods all named a(). Its row creation and binding are hard to tell apart, and the code is fragile against the library's real API. It should use the standard cursor-adapter base and method names so it reads and compiles against that API.

Today CursorSongAdapter extends android.support.v4.d.a and overrides two overloads of a(). The one taking (Context, Cursor, ViewGroup) inflates R.layout.e_p and tags the row with a SongRowHolder. The one taking (View, Context, Cursor) binds a cursor row, reads its position and starts an AlbumArtTask. These are plainly the newView and bindView roles of the support CursorAdapter. Keeping the opaque names means a reader has to infer which overload does what, and the comment in the inflating method says "the binding a() overload". I'll switch the superclass to android.support.v4.widget.CursorAdapter and rename the two methods to newView and bindView, with their bodies unchanged. I'll also reword that comment to point at bindView.

The same cleanup touches other places in the project. PlayerController moves from android.support.v4.app.g to FragmentActivity. AlbumArtTask now calls AlbumArtLoader.loadAlbumArt and still reaches into CursorSongAdapter.activity for the context it passes, so that static field must stay. Behaviour should not change. A test should check that the adapter inflates rows carrying a SongRowHolder tag and that binding a valid cursor row fills the holder. It should also check that the @Override annotations compile against the real base class.